The SBRP522 test gives each GL command its own journal type (J1 to J4), so the general-ledger summary in mgl never has to combine anything: each journal type maps to exactly one row. That leaves untested what should happen when several commands post under the same journal type to different GL accounts. I want the test to cover that case. Entries should be netted per journal type and GL account, and the summary should say which account each row belongs to.

Right now the setup registers CNNETTAX, DNNETTAX, CN_SENETTAX and DN_BUNETTAX in tglc under J1, J2, J3 and J4, on accounts 2400 and 2410. The mgl assertion expects one row per journal type with the raw amount: J1 C 15, J2 D 4, J3 C 3, J4 D 4. Because no two commands share a journal type, a summary that ignored the GL account, or failed to net debits against credits, would still pass.

I'll put all four commands under J1 and keep their accounts. The expected mgl then becomes two rows: 15 credit minus 4 debit gives 2400 C 11, and 3 credit minus 4 debit gives 2410 D 1. The second row checks that the side flips when debits win. To show the account split, the query will concatenate s_glaccount after s_journaltype. The SBRP510 and SBRP524 tests get the same treatment, and SBRP510 also covers an account that nets to zero.

Two small things follow from sharing the journal type. First, the update that sets s_settleid and s_sharetype on the sell-side net-tax line selects on s_journaltype = 'J3'. That would now match no line, so it has to select on s_command = 'CN_SENETTAX' instead. Second, the mgld query orders by s_journaltype, which no longer gives a fixed order. I'll order by s_glaccount, s_debit_credit instead. That produces the same four expected mgld entries in the same order, so that assertion stays as it is. Whether the posting code already nets mgl per journal type and account still needs a look. This test is meant to pin that behaviour down.